Validated message dialogs have no common way to re-check themselves when an editor they contain changes. Today pressing OK can close a dialog whose input is invalid. Each dialog also has to arrange on its own to read its field values and remember its options before the controls go away. OK should only close the dialog when the input is valid, and the input and settings should be taken over reliably first.

Right now ValidatedMessageDialog holds a private DialogValidator and an empty validateContent() hook that subclasses override, and it otherwise relies on MessageDialog's finish(). Nothing re-runs validation when an editor changes, and nothing stops finish() from closing a dialog whose input is invalid. Subclasses that need values out of their controls have no defined point at which to read them before disposal. I'll add a protected ChangeListener field that calls revalidate(), so subclasses can register it on their editors instead of writing their own listeners. I'll also override finish() so it returns early when isValid() is false, and otherwise calls saveInput() and then saveSettings() before super.finish().

Both hooks stay empty, so existing subclasses keep working. The order matters: input has to be read while the widgets still exist, and settings saving comes after it. Subclasses that already save in their own finish() still need a look so they don't save twice. A test should check that an invalid dialog stays open and calls neither hook, and that a valid dialog calls saveInput before saveSettings and then closes.